The Javadoc in our Robolectric job tests names each job by a number: "Jobs 46 to 52" on a class, "Job 47:" on a test, and in one place "issue 11". Those numbers belong to an outside checklist that has nothing to do with the code. They already mislead. Two tests share "Job 1", two share "Job 45", and a comment is wrong as soon as a test moves or the list is renumbered. The comments should describe each test by what it checks, with no job or issue numbers, so a reader never needs the list.

Every test class of this kind opens with a class comment like "Jobs 46 to 52: profile and settings, from the user centre". Each test method starts its description with "Job N:". In ProfileJobsTest these run from Job 46 on editProfile to Job 52 on the about and update check. Job 46 appears twice, because the avatar test carries it too. The same pattern holds in AccountJobsTest, WalletJobsTest and SafetyJobsTest. BackgroundJobsTest points to "issue 11" instead. The rest of each comment already says in plain words what the test does. The number adds nothing a reader can check against the code.

The numbers come from an outside list of features. I cannot keep them in step with the tests. A test moved to another class, or a list that grows, leaves the comment quietly wrong. The repeats already show this: agreementSurvivesRecreation is labelled Job 1 beside the real Job 1 test, and loadRecordsAfterFailedPage shares Job 45 with viewTransactionRecords. One option is to renumber and keep a mapping table. That only moves the drift problem somewhere else. Another is to put the job number in the test method name, which makes it worse. Removing the numbers is the plain fix, because the description already there is enough.

For each method comment I drop the "Job N:" prefix and capitalise the first word of what remains: "Edit the profile…", "The avatar…", "Care mode…". The text after it stays word for word. For class comments, "Jobs 46 to 52:" becomes "Jobs of profile and settings, from the user centre." Elsewhere this pattern gives "Jobs of the account.", "Jobs of the wallet." and "Jobs of the safety centre, police, customer service, emergency contacts." For BackgroundJobsTest I remove the "(issue 11)" aside and keep its list. One cross-reference needs care. The about/update comment in ProfileJobsTest points to "BackgroundJobsTest's update check". That names a class, not a number, so it stays. I also need to search the other test classes not covered here for leftover "Job " or "issue " references in comments. Strings or test names that rely on the numbers would need a look too, though I expect there are none.

Only comments change, so no behaviour moves and no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job <digit>" or "issue <digit>" text.